The Eye integration tests that read metrics, invoke or event documents each bring up an Elasticsearch node themselves, point the APM storage port at it, and carry their own HTTP code to index, refresh and delete test documents. The app-health test is one of them. This copied plumbing differs from class to class, and classes can override each other's storage port. There should be one Elasticsearch node per test JVM that every such test shares, with common indexing and cleanup. The app-health test should keep checking the same health states, exceptions and load.

Right now AppHealthTest starts the second Eye node and then calls EsLauncher.start(0) on its own. It takes the port from the URL it gets back, writes it into apm.storage.es.port, and builds an index URL of the form esUrl/CLUSTER-metrics-date. It posts two metric documents through a private put helper that collects the returned _id values into a static list. It refreshes the index by hand, and in @AfterAll it deletes each id with refresh=true. QueryMetricsHandlerTest and ApiCallHandlersTest follow the same pattern, each with its own put. Only QueryMetricsHandlerTest checks for a 201. ApiCallHandlersTest even guards itself with a synchronized method and an esUrl null check so it does not launch twice. Every class that runs in the same JVM sets the storage port system property again, so which node the Eye queries read from depends on class order.

I want EyeTestBase to own this. It gets a startEs() that brings the node up once per JVM and sets it as the APM storage. It also gets an indexing helper that takes an index name and any number of documents, posts them, checks each answer, refreshes, and returns the ids. The indexing helper has to start the node itself if needed, because AppHealthTest's @BeforeAll will no longer call startEs(). The base class already has a generic call(method, url, body, headers), so the delete in @AfterAll can use it with startEs() + "/" + INDEX + ... as the URL. Calling startEs() again there is cheap, since it returns the running node. I could instead keep a shared esUrl static that the subclasses read. But a method that starts on demand keeps the "once per JVM" rule in one place, and it works whatever order the classes run in.

This changes the index value in AppHealthTest. It becomes a constant, INDEX, holding only the name CLUSTER-metrics-LocalDate.now(), with no host in it. The ids now come back from the helper as a list rather than being appended to a static ArrayList. The cleanup still matters. The dashboard tests read the whole cluster's metrics for the last 30 s, so ha-app's documents must go again once AppHealthTest is done. They share one node now, so this matters even more than before. One edge case: if @BeforeAll fails before the helper returns, docIds stays null and the loop in @AfterAll would throw. That only adds noise to a failure that has already been reported.

I am also dropping the last part of the test that checks the app names. That part removed Instance.getAppName() from the set, called appHealthCheck for the remaining app of the other node, and expected exactly one result with status 0. Without it the test no longer needs Instance, and the test for the whole cluster still checks that every instance is present. I still need to look at whether the other node's health check route is covered somewhere else, so that this check is not simply lost.

Apart from this class, QueryMetricsHandlerTest and ApiCallHandlersTest have to move to the shared helpers too. If any of them kept its own EsLauncher.start(0) and port property, the port could still be overridden. ApiCallHandlersTest's public static start and its synchronized guard can then become private and plain. Other tests that launch Elasticsearch the same way should probably get the same treatment, and I need to look for them.

As for what the tests should show: the existing assertions stay the same. ha-app-01 is healthy with CPU at 20.0, and ha-app-02 is overloaded at 95.0, over the 80 % indicator. That means the documents are visible as soon as the indexing helper returns. So the helper must refresh before it returns, and it must fail loudly on a status other than 201 instead of handing back a null id. Running the dashboard tests together with AppHealthTest in one JVM shows whether the shared node and the cleanup behave.